The camera screen misbehaves around recording. If a recording is refused, for example because storage is nearly full, the error dialog appears but the screen is then kept awake indefinitely. Cancelling a recording leaves the screen kept on too. The end-of-recording paths can also run more than once, or run while a save is still in progress. The click-blocking timer can clear the block early when clicks come in quick succession. I want the screen allowed to sleep whenever no recording is active, each recording ended once, and the status and click state kept consistent. This matters for battery life and so that stray taps cannot disturb a save.

The window's keep-screen-on flag is probably set when recording starts. In the start routine, when the recorder refuses with an error result, the code only shows the dialog and never clears the flag, so the screen stays on. recCancel resets mStatus to 0 and releases the recorder, but it also leaves the flag set. Both need to clear FLAG_KEEP_SCREEN_ON. I will clear it at those two points rather than somewhere broader, because the flag's lifetime should match the recording's lifetime, and these are the places where a recording never starts or is abandoned.

endRecOnUiThread and finishRecOnUiThread both call recEnd unconditionally. Two triggers, such as a stop tap and a limit or finish callback, can therefore end the same recording twice, or end one after it has already moved on to waiting or saving. I will guard both calls with mStatus == 1, so only an active recording is ended. Related to this, saveRecording writes mStatus = 0 from the worker thread while the UI reads it on the main thread. I will move that assignment into the posted runnable, next to displayReload. I also need a status for the saving window itself, so recSave sets mStatus to 4 before starting the thread. That keeps the guards from treating a save in progress as idle. The comment on displayReload should list the new value. I still need to check how displayReload handles status 4 and whether it shows sensible controls while saving.

notHit cancels the previous Timer and schedules a new one, but the task body runs on the Timer thread and writes isBlock and mTimer directly. A task from an earlier timer that is already running can null out the newer mTimer or unblock too soon. I will post the reset to mHandler and apply it only if mTimer is still the same instance, compared by reference. That keeps all writes on the main thread and makes sure a stale timer does nothing. Cancelling alone does not cover a task that has already started, which is why the identity check is needed.

A test should pin down the visible regression. With a back camera registered and the free space on the DCIM directory made too small for recording, tapping the record button should leave FLAG_KEEP_SCREEN_ON cleared on the window. The existing test already checks that the no-free-space dialog appears, so the two tests together cover the refused path.